The create-trip service manager factory is typed against unclear interfaces (`c` and `a_2`) instead of the standard dependency-injection factory and provider types. The other flight factories it is wired with are moving to the standard types at the same time. It should match them, so the flight graph compiles against one consistent set of interfaces and stays readable. How the manager is built should not change.

Right now FlightCreateTripServiceManager_Factory implements `c<FlightCreateTripServiceManager>`. It holds an `a_2<FlightServicesSource>`, and `provideInstance` calls `get()` on that holder to build a new FlightCreateTripServiceManager. `create` only wraps the holder in a new factory. The names `b.a.c` and `javax.a.a_2` are unclear. The neighbouring factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`: the search manager factory, the module factory that produces FlightServicesSource, and FlightServicesManager_Factory, which takes a `Provider<FlightCreateTripServiceManager>`. If this file keeps the old types, the graph mixes two interface families, and wiring this factory into the services manager probably stops type-checking.

I could keep the old names and add adapters, but that only hides the mismatch. A plain type swap in the imports, the class declaration, the field, the constructor, `provideInstance` and `create` is simpler, and it leaves the construction logic as it is. Other files in the project may still refer to `b.a.c` or `javax.a.a_2` and need a look. A test should wrap a stub FlightServicesSource in a provider and pass it through `create`. It should check that the factory can be used where a `Provider<FlightCreateTripServiceManager>` is expected, and that `provideInstance` reads the provider once per call without caching.